RxBus event codes are written as bare numbers such as 16752949 across many activities. When one screen posts a code and another listens for it, nothing but matching digits ties the two together. A typo silently breaks the link, and readers can't tell what an event means. Each code should have a meaningful, shared name so producers and consumers clearly agree.

In MyCollectionActivity, onMsgEvent switches on 16752949 for like, 16752948 for collect and 16752950 for comment, each updating the row at currentPosition. The only hint of meaning is a Chinese comment. The senders sit elsewhere. SharingCaseDetailActivity picks eventCollectId and eventLikeId by jumpFrom and posts 16752950 on refresh for COLLECT_COMMENT. CommentSendActivity also posts 16752950. Because nothing links these literals, a wrong digit would compile and fail without a sound. I'll put named constants on MsgEvent itself, the type every poster and subscriber already uses: EVENT_MY_COLLECT_LIKE_CURRENT, EVENT_MY_COLLECT_COLLECT_CURRENT, EVENT_COLLECT_COMMENTED and the rest. That beats a per-activity constant, which would just split the codes up again.

The values must stay exactly the same, because any literal I miss has to keep matching. So I'll replace every occurrence across the project at once, including WXEntryActivity, LoginActivity, WalletActivity, MyMessageActivity and the others, and grep for leftover 1675xxxx literals. Since switch cases need compile-time constants, these must be static final ints. A test should assert that each constant equals its old numeric value.